The home screen activity uses field names that are hard to read. The drawer toggle field is called `drawerTogglerawerToggle`, which looks like a duplicated typing slip. The menu item that returns the user to the home screen is called `menuItem2`, which says nothing about what it does. Anyone reading or extending the drawer and action-bar code has to work out what these fields mean. They should be renamed to say plainly what they hold. This is a readability cleanup only. The drawer, the home button and menu visibility must behave exactly as they do now.

In HomeActivity, the drawer toggle is created in onCreate as an anonymous ActionBarDrawerToggle subclass. It is stored in a private field named drawerTogglerawerToggle. The same field is then enabled with setDrawerIndicatorEnabled(true), registered via drawerLayout.setDrawerListener, asked first in onOptionsItemSelected, synced in onPostCreate, and passed the new configuration in onConfigurationChanged. The name reads like "drawerToggle" with part of itself pasted again, and it is unclear why it has that shape. The home action item is created in onCreateOptionsMenu with BTN_HOME and R.string.home and shown with SHOW_AS_ACTION_ALWAYS. It is held in menuItem2, even though the siblings menuItem, menuItemrefrsh and menuItemrefrshcustomer at least hint at their role.

The need is purely about naming: nothing is functionally broken. I rename the toggle field to drawerToggle and the home item to menuItemHome. The first matches the type and the usual Android naming for this object. The second follows the menuItem prefix the neighbouring fields already use, while saying what the item is. I could also clean up menuItemrefrsh, menuItemrefrshcustomer or webvieViewFrag. But webvieViewFrag backs the public getWebvieViewFrag accessor, so renaming it would probably ripple into callers elsewhere, and I want this step limited to private fields whose every use sits in this class. Both fields I rename are private, so no other class can depend on them.

The edge case to watch is a missed reference, but that fails at compile time rather than silently. Every use of drawerToggle must point to the single instance built in onCreate: the onOptionsItemSelected check, syncState, onConfigurationChanged and the drawer listener registration. Otherwise, if any path forgot a call the toggle needs, the drawer icon and toggle state could drift out of step with the drawer. For menuItemHome, the visibility logic in onCreateOptionsMenu keeps its current shape. It shows the item when openPosition is neither 0 nor 8, and hides it otherwise, in both the usertype "1" branch and the else branch. I leave that duplicated conditional alone, because merging the branches would be a behavioural refactor beyond a rename.

This goes alongside similar readability renames in LoginSignupActivity. There, urll becomes advertiseUrl, actorsList becomes bannerImageList, and the throwaway boolean cc in onOptionsItemSelected becomes handled. I keep the same scope there: names change, logic does not. After the edit I still need to check the rest of the project for string-based or reflective references to the old names. None are likely for private fields, but that is quick to confirm.

There is no new behaviour to test, so the main check is that the project compiles. A light instrumentation or manual check should confirm four things. The drawer opens and closes from the action-bar icon. The indicator stays in sync after rotation, which exercises onPostCreate and onConfigurationChanged. The home menu item is hidden at positions 0 and 8 and visible at other positions. Tapping it still reaches the BTN_HOME handling as before.